The alarm editor no longer matches the shared alarm model. The list screen and the alarm store now agree on one name for an alarm's repeat days, but the editor still reads and writes the old one. As a result the editor fails to build against the consolidated model, and the add/edit screen cannot show or change which weekdays an alarm repeats on. The editor should work exactly as before on the shared model: time picker, repeat summary with the holiday note, default-label handling, the repeat dialog, and the time-left text.

The editor touches an alarm's repeat days in several places. It passes them to AlarmStore.calculateAlarm to work out the time left. It renders them with toDisplayString for the repeat summary, both when an alarm is loaded and in updateRepeat. It uses hasRepeat to choose between the repeat and one-off default label. It seeds the dialog's working RepeatDays from getMask, and on each dialog show it re-checks the list items from toBooleanArray. Every one of these reads goes through a field called days on the alarm.

The alarm model that the rest of the app now shares names that field daysOfWeek. Both the Parcel and Cursor constructors fill it, and the default constructor sets it to a RepeatDays with mask 0. The switch listener in the list has already moved from its own repeat field to daysOfWeek, so the editor is the remaining caller on the old name. The cause is only naming drift between screens that each kept their own idea of the model. The behaviour itself is not changing.

I'm renaming the references in the editor, not adding a days alias on the model. An alias would leave two names for one piece of state and invite the same drift again. The shared model is meant to be the single contract between the editor, the lists and the alert. I'm also keeping the editor's logic exactly as it is. updateRepeat still copies the dialog's RepeatDays into the alarm with copyFrom. The dialog still builds its working copy once from the alarm's mask and refreshes its checks from the alarm on every show, so cancelled edits don't stick. The "#*##1024#" marker stays as a literal here. The model now exposes the same value as a constant, which the editor could use later, but I'm keeping this step to the rename.

On edge cases, a brand-new alarm gets a non-null daysOfWeek from the default constructor, so the hasRepeat calls on that path won't hit a null. An alarm arriving through the intent extra is rebuilt from its parcel, which creates a fresh RepeatDays from the stored int. So the mask-to-booleans path works the same for edited alarms. The label normalisation still compares the incoming label against default_label for one-off alarms and default_repeat_label for repeating ones, turning either into the marker.

I still need to confirm that AlarmStore.calculateAlarm keeps its (hour, minutes, RepeatDays) shape in the store; its signature isn't something I can take for granted. The switch listener now calls enableAlarm rather than setAlarmEnabled. I should search for any other caller of the old names, days, repeat or setAlarmEnabled, in files I haven't opened yet. Anything that builds this editor's intent extra must also parcel the shared model, or the editor will read a mismatched layout.

A test should open the editor on a repeating alarm and check that the repeat summary and the repeat default label appear. With skipHolidays set, the holiday note should be appended. Changing the days in the dialog and confirming should update both the summary and the label. A label equal to the localized one-off default on a non-repeating alarm should be turned into the marker. Cancelling the dialog and reopening it should show the alarm's original checks.